The image dialogs in the dialog package carry numbered names such as ImagePreviewDialog2 and ImagePreviewDialog3. These say nothing about what each dialog does, which makes call sites like the avatar click handler hard to read. Each dialog should be named after its role.

In the avatar click listener, a null owner.photoPicker is filled with an ImagePreviewDialog3. It is built with the dialog_image_preview style and a maximum of one, and it gets five columns on tablets. The class's own doc comment describes a grid of photos that the user toggles, with the selection read back through getSelectedPhotos(). So it is a photo picker. ImagePreviewDialog2 is used in UserInfoEditView for the avatar image through setBitmap, so it fits the name AvatarCropDialog. I'm renaming ImagePreviewDialog3 to PhotoPickerDialog. Only the name changes: the constructor signature, style argument, max count and setColumns calls stay as they are.

The rename has to reach every reference, or compilation fails. That covers the class and its constructor, the owner fields in PhotoGridAdapter and PhotoItemClickListener, the photoPicker and previewDialog fields in UserInfoEditView, the imagePreviewDialog fields in PostReplyView and NewPostReplyView, PhotoSelectionListener, and this file's import and construction. Other files probably refer to the old names too and still need a search. No behavior should change, so a successful build plus the existing picker flows is enough to verify it.